The admin on-hold report task decides whether it may report a message by reading the session from a global holder and checking its token. It should use the same session source and the same credential check as the other admin on-hold tasks. Reports should then go out under the same conditions as releases, sends and attachment downloads.

Today the constructor captures the session from SessionHolder.getCurrentSession(). The background step then reports only if the pair is non-null, the credential in its second slot is non-null, and getToken() on that credential is non-null and non-empty. Otherwise nothing is reported and status is set to 7. A null or empty messageId sends nothing and leaves the status as it was.

The sibling admin on-hold tasks (release, send, attachment download) are moving to store.getSessionPair(). They also now gate on the credential's getAddress(), which CredentialSession now declares as the access key the server issued at binding and signs requests with. That key, not the token, is what a request needs, so this task should follow the same pattern. I am not adding a separate token check, so one task does not pass where its siblings fail. I still need to confirm that store is reachable from this task's constructor the way it is in the siblings.

The gate keeps its shape: a null pair, a null credential, or a null or empty access key means no report and status 7. The inline comment still says "token", and I'll probably reword it to match.

Tests should cover a credential with an empty or null access key but a token present, which must not report and must set status 7. A valid access key with a non-empty id must report. A valid key with an empty id must leave the status untouched.